The gift model's parameter names do not say what the values are. The interface calls the first argument of loadGift and getGiftCode userId, the implementation calls the same slots gameId/type and giftId/gameId, and sibling models use still other names. Callers cannot tell what to pass. The names should describe the values (a request type, then the game or gift id) and match across the models, with no change in behaviour.

Right now GameGiftFragmentModelImpl.loadGift takes (gameId, type) and forwards them as getGameGift(gameId, context, type). The interface declares the same slots as (userId, gameId). getGiftCode has the same problem: the implementation says (giftId, gameId) and the interface says (userId, giftId). Each layer gives the same position a different meaning, so someone reading either one could pass the wrong value. The helper's leading argument is probably a request type or tag, not a user or game id. The trailing argument is the game id for loadGift and the gift id for getGiftCode.

I will rename the parameters to (requestType, gameId) and (requestType, giftId) and keep the positional mapping into GameHttpHelper exactly as it is. That way the wire behaviour cannot change. I will not reorder any arguments, because a reorder would silently swap values at existing call sites. The interface and the sibling models (gift details, game details, Q&A, release question, strategy) get the same vocabulary. Call sites still need a look to confirm they already pass the request type first. A test should check that each gift model forwards its first argument as the helper's first argument and its id as the helper's trailing argument.